The web activities still use bare magic values: a raw SDK number in the image-loading check, a literal dial action string, and a JavaScript bridge variable just called "object". This makes the code harder to read and review. Use the platform's named constants and give the bridge a descriptive name, with no change in behaviour.

In QzyRelatedWebActivity the image-loading branch compares Build.VERSION.SDK_INT against a bare 19. Nothing there says which release that number is, but the comment above it talks about low versions. I want Build.VERSION_CODES.KITKAT there, which is what UserWebActivity already uses. The comparison stays >= and the branches stay as they are, so auto image loading is still on for KitKat and above and off below it. The anonymous bridge object is stored in a variable named "object", which says nothing useful. I'm calling it orderBridge to match the "order" name it is registered under. Only the Java local changes. The JS-facing name "order" and the clickOnAndroid method stay as they are, so page scripts are unaffected.

The same cleanup applies to the sibling activities. The literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and I'm dropping a stray getIntent().getExtras() call whose result goes unused. This is refactoring only, so a quick check that pages load images and that the order bridge still responds is enough.